The view model behind the document selection screen is called DocumentCapture, which reads like a capture step or a camera component rather than the state holder for DocumentSelectionFragment. Every reference to it, including its nested DocumentType enum, inherits the misleading name. That shows up in the fragment, the click handlers, the camera start callback, the observer, and the upload and analysis extension functions. The class should be renamed so its role as this screen's view model is obvious, with all usages updated. Behaviour should stay exactly the same: document types, codes, camera sides and dialog messages must not change.

DocumentSelectionFragment holds a `viewModel` of type DocumentCapture, built in setup from a DocumentRepository whose service uses `biometryInfo!!.baseUrl`. It also keeps a `documentType` typed as DocumentCapture.DocumentType. The back-press handling switches on that type to choose the lost-front-side warning: RG_VERSE and GENERIC_VERSE get the RG message, and CNH_VERSE gets the CNH message. `startCapture` takes the same nested enum. The name DocumentCapture does not say that this is the screen's view model, and it sits beside a separately named BiometryStatusViewModel. A plain rename to DocumentSelectionViewModel fixes that and matches the fragment's own name.

I am renaming the class rather than adding a typealias or a wrapper. A typealias would keep both names alive, so new code could pick either one, and the confusion would stay. Because DocumentType is nested, every qualified reference has to change: the import, both property types, the `when` branches, the constructor call and the `startCapture` parameter. The enum constants and the order they are checked in stay the same, and so do the Portuguese messages.

Other files reference the class too. The `sendBiometricData` and `startBiometryAnalysis` extension functions need their receiver renamed, along with the mappings to upload codes 501, 502, 401 and 402. The front-to-verse `postValue` transitions in `sendBiometricData` also use the old name. CameraStartCallback's mapping to DocumentSide has to follow, as does DocumentObserver's cast before `startCapture`. The three click-handler classes need updating as well, including one that uses a nested `Step` type through `selectDocument`. That means Step lives on the same class and moves with it.

After the rename I will search the whole project for any remaining DocumentCapture reference, including reflection, string uses and ProGuard rules, since those would not fail at compile time. Tests should confirm that behaviour is unchanged. Each DocumentType must still map to the same upload code and DocumentSide. Front types must still post their verse counterpart, and verse types must still start analysis. The back-press dialog must show the RG message for RG_VERSE and GENERIC_VERSE and the CNH message for CNH_VERSE.